The "rate this app" prompt on Back only appears once the app has been launched more than five times. Users who open it a few times never see the prompt, so ratings are rarely collected. The prompt should instead appear on Back from the first launch, until the user answers it. Choosing "later" should bring it back the next time Back is pressed on a later launch. Choosing "never", or rating the app, should stop it for good. The settings/lock/rating tests should describe this behaviour.

Right now `isRatedApp` in `UserRatableActivity` reads `LAUNCHED` and only calls `askFromRateApp()` when `launchCount > 5`. After a prompt it resets the count to 1. That is why `ratingPromptCountsLaunches` launches four times with Back finishing normally and then expects the prompt on the fifth. It also repeats that after the neutral "later" answer. I want to drop the launch threshold so that, when the app is not rated and `downtShow` is false, any Back asks as long as `askFromRateApp()` succeeds. I'm keeping the reset of `LAUNCHED` to 1 and the `rated`/`downtShow` guards as they are. That's simpler than tuning the threshold to a lower number, and it matches the wanted "ask until answered" rule. `launchCount` is still read but no longer used in that condition. It's probably harmless, but it's worth a look.

In the test class, the warm-up loops lose their purpose. `rateUsOpensStore` no longer needs five extra launches before the store intent. The prompt test becomes `ratingPromptUntilAnswered` and should pin down the full flow. The first launch's Back does not finish and shows a dialog. The neutral button then finishes the activity. The next launch prompts again, and the negative button finishes it. After that, Back on a further launch finishes directly, and the "rated" preference in "pref" is true.

The six extra launches after "never" also go away, since the guard no longer depends on counting. The test checks that the very next launch finishes without a prompt.